The asset-listing helper in Glob has unclear parameter names: IMAGES_li breaks Java naming style, and uri suggests a URI when the value is really an assets subfolder name. The names should say what the values are, so that callers and readers are not misled. Behaviour must stay exactly the same.

Glob.listFrame clears the list it is given. It then asks the AssetManager to list the named path and appends "path/file" for each entry, and it leaves the list empty on an IOException. The doc comment already calls the argument a folder relative to the assets root, but the parameter is named uri, and the list parameter is IMAGES_li. I am renaming them to images and folder. This is purely local, because Java parameter names are not part of the call signature. Callers such as FrameEditActivity, which passes framelist and Glob.positionframegridname, keep compiling unchanged.

The same cleanup touches FrameEditActivity. Frame1Adapter becomes FrameAdapter. The vague flag becomes interstitialDismissed, and its comment changes to match. showAdmobFullAd becomes createAdmobInterstitial, since it builds the ad rather than showing it. Those renames do need every reference and declaration updated across the project, which still needs a careful search.

A test only has to confirm that the listing behaviour is unchanged: the list is cleared first, entries are prefixed with "folder/", and the list is empty on a missing folder or an IOException.